The order credentials list gets into bad states when loading fails. If a page request fails, returns unparseable data, or returns an error code, the next "load more" skips that page because the page counter has already moved on. Pulling to refresh or load more with no network leaves the pull indicator spinning forever. Tapping a row whose position is past the end of the loaded data, such as a footer, can crash. The list should retry the same page after a failure, always stop its spinner, and ignore taps outside the data.

The response callback parses the body into OrderCredentialModel. When that returns null it shows a data-error toast and returns. When code is not 1 it toasts desc. The failure callback shows the refresh button and fail layout. None of these three paths touches pageIndex. It is probably bumped before the request goes out in onLoadMore (that part still needs a look), so a failed page is lost for good. In each of the three paths I want to step pageIndex back, but only while it is above 1. That way a failed first page never drops to zero and a refresh still begins at page one. Undoing the step where the failure happens seems cleaner to me than reworking the request flow so the counter only moves on success. It keeps onLoadMore as it is.

In onRefresh and onLoadMore the no-network branch calls hideLoading, shows a toast and returns. It never tells pullRecyclerView that the pull is finished, so the header or footer keeps animating. Calling setPullLoadMoreCompleted before the toast fixes both branches.

The item click listener passes pos straight into oderInfos.get. Any position at or beyond oderInfos.size(), such as a load-more footer, throws. A bounds check that returns early is enough.

For tests, I'd fail page 2 (null parse, error code and network failure) and check that the next load-more asks for page 2 again. A failure on page 1 should leave pageIndex at 1. Going offline should stop the spinner for both pull directions. Tapping the position equal to the list size should do nothing.